Right now only InAppActivity can start a one-time in-app purchase, because BillingManager.launchInApp accepts only that screen. Any other activity should be able to start the purchase flow, and the billing code should no longer depend on that view-layer class.

Today launchInApp takes an InAppActivity and the product details. It calls a() on the details, builds the params through U1_2, and starts the flow. Naming that concrete class ties the billing package to the view package through an import. It also means no other screen can reach the in-app flow, even though the flow probably only needs a plain Activity. I want to widen the parameter to Activity and drop the InAppActivity import. I prefer this to adding a second overload or an interface, because the method does not seem to rely on anything specific to InAppActivity. I still need to confirm that nothing in the method body does.

I also need to check that Activity is imported in this file, since I am not adding that import here. Existing callers that pass an InAppActivity still compile, because it is an Activity subclass. The new CallbackGroup already imports BillingManager, which imports CallbackGroup in turn, so those dependencies already run both ways; keeping this class free of view dependencies keeps the view package out of that loop. A test should launch the in-app flow from an activity other than InAppActivity and confirm the call behaves as before. It should also confirm that launchInApp still fails when a() has not set a value.